On desktop, the staff report opens as a broken or duplicated document. It should open as a single valid PDF with the page footers stamped on it. The footer step seems to write its output after the unstamped report that is already in the stream.

In the Setting.IS_DESKTOP branch, I pass outputStream.toByteArray() to reportsFun.reportFooterPage as the source and pass outputStream itself as the destination. toByteArray gives me a copy of the report, but the stream still holds those bytes. The stamped result is therefore appended after the original PDF. openReport(outputStream) then reads both documents joined end to end. That explains the corrupt or wrong document. The existing comment claims the stamped result goes to the same stream, which is true, but it ignores what is already there.

The smallest fix is to take the bytes, call outputStream.reset(), and only then hand the stream to reportFooterPage. That way the stream holds only the stamped PDF. A fresh ByteArrayOutputStream would also work, but then I would have to rewire the openReport call. Resetting keeps both call sites unchanged. The path-based and non-desktop branches read from files, so they are probably unaffected. A test should check that after stamping, the stream holds exactly one PDF (one %PDF header, one trailing %%EOF) with footers present.